The backup screen has to work with the reworked backup view model, which now exposes a busy flag and one-shot result events instead of resource-ID toasts and a progress/error state. Today the screen reports outcomes through toasts, shows errors only as a generic error dialog, and calls an entry point for creating a backup that no longer exists. The progress dialog should open while a backup or restore runs and close when it ends. Created, restored and error outcomes should appear once each as a snackbar carrying the view model's own message.

Right now the fragment listens to `viewModel.messages` as an event stream of string resource IDs and shows each one as a toast through `context?.central()?.showToast`, skipping it when the fragment is detached. Separately, it observes `viewModel.state`. `InProgress` opens `DialogState.PROGRESS_DIALOG_BACKUP`, `Complete` replaces it with `PROGRESS_DIALOG_NONE`, and `Error` opens the generic `DialogState.ERROR`. The reworked view model keeps the same two property names but swaps what they carry. `messages` becomes a plain observable boolean meaning "busy", and `state` becomes an event stream of result objects: `BackupCreated`, `BackupRestored` and `ErrorMessage`, each with a `message`. The start call for creating a backup is `create` rather than `backup`.

The fragment therefore observes `messages` with plain `observe`, not as an event. It maps true to `PROGRESS_DIALOG_BACKUP` with 0 and false to `PROGRESS_DIALOG_NONE` with 0 through `sharedViewModel.onShowDialog`. Because this is ordinary state, a recreated fragment gets the current value again and the dialog matches reality. One thing still needs a look: if the initial value is false, the screen sends `PROGRESS_DIALOG_NONE` on every attach, and that could close some other dialog the shared view model is showing. I observe `state` with `observeEvent` so a snackbar is not replayed after rotation. I use the fragment's `showSnackbar` helper, probably from `BaseFragment`, instead of the toast path, so the text stays tied to the fragment's view. I drop the generic error dialog in favour of the specific error text, which tells the user more. The view model may also track a last backup time, but this screen has no view for it, so I leave it unobserved and say so in a comment.

In `onActivityResult` the create branch now calls `viewModel.create(requireContext(), uri)`. Restore keeps calling `restore`. A null intent or missing data URI still arrives as a null `uri`, and the view model should turn that into an `ErrorMessage` rather than fail. I'll check that it does. The import list changes to the new view model type and the three result classes. The Koin definitions in both modules switch to the new type, and the one using named arguments must now also pass `preferences`.

Tests should pin down that busy true leads to `PROGRESS_DIALOG_BACKUP` and false to `PROGRESS_DIALOG_NONE`, both with argument 0. Each result type should produce exactly one snackbar with its message, and none should reappear after recreation. A null URI from either request code should end with an error message and the progress dialog closed.